On Android 5.0 (Lollipop) and later, the app's background features fail. Guide audio playback, location downloads, database sync, bitmap generation, position tracking and the upgrade notifications all rely on starting or binding services through action-only intents. The platform now rejects these implicit service intents with an exception. Every service start and bind in the app needs to work on current Android versions without changing behaviour on older ones.

In GuideTab, a location download is started with startService on an intent that carries an "ids" extra. The audio player is also bound in three places by building a bare Intent, setting ACTION_AUDIOPLAYERSERVICE, and passing it to getApplicationContext().bindService. None of these intents name a package or component, so they are implicit. On Lollipop, bindService and startService throw IllegalArgumentException for implicit intents. That breaks the audio guide and the download button.

The smallest fix that keeps the existing action-based design is to call setPackage(getPackageName()) on each intent before it is used. This makes the intent explicit enough for the platform, and the manifest intent filters keep resolving by action. Switching every call to new Intent(context, ServiceClass.class) would also work, but it would touch more code and drop the action strings that the services probably branch on. The getPackageName() call inside the anonymous listeners resolves to the enclosing activity, which is fine.

The same pattern has to be applied everywhere a service is started, including adapters, which should use their context's package name, and the PendingIntent.getService intents in UpgradeService. A test should bind the audio service and start a download on an API 21+ device and confirm that no exception is thrown and that the services receive the intents.